AbstractProfileViewModel_MembersInjector holds six private Provider fields but has no way to receive them, so they are never set and injection cannot supply the profile view model's dependencies. It should accept its providers when it is built, as the other members injectors now do.

Right now AbstractProfileViewModel_MembersInjector declares resourcesProvider, mixpanelProvider, conversationProvider, avatarProvider, userProvider and userControllerProvider. No constructor assigns any of them, so anything that reads them would probably get null. The sibling injectors, AbstractContentMessageViewModel_MembersInjector and DummyPeoplePickerViewModel_MembersInjector, are getting the same fix: a public constructor that takes each provider and stores it. I'll follow that pattern here instead of adding setters or a static factory. That keeps the injectors consistent and ties each field to the object's construction.

The parameter order should match the field declaration order: Resources, Mixpanel, IConversation, EventStreamSource<Bitmap>, UserDirectory, UserController. Any code that builds this injector has to pass them in that order, so call sites probably need a look. userProvider is declared with an odd double space, but that doesn't matter here. A test should build the injector with six distinct mock providers and check that each one reaches its matching field, with no two of them swapped.